The drawable-tinting helper is being changed from an extension on Int resource IDs to an ordinary function that takes the drawable resource as its first argument, probably because an extension on every Int clutters autocomplete. The chat screen's direct-call menu icon still uses the old extension form and must switch over. The icons and colours must stay exactly the same.

In ChatFragment, the direct-call menu item's icon comes from a `when` on `directCallStatus`. ALLOWED gives `ic_call_24dp` tinted green. DENIED and UNDEFINED give `ic_call_not_allowed_24dp` tinted `white_40p`. ALLOWED_ONLINE gives `ic_call_24dp` tinted white. Any other value throws IllegalStateException. Each branch calls `toDrawableWithTint` as an extension on the resource Int, with `requireContext()` and a colour. Once the helper becomes a plain function, those calls stop compiling. I pass the drawable resource as the first argument and keep the context and colour arguments in the same order.

I keep the same status-to-icon mapping and the `else` throw. This is only a call-form change, so folding in other cleanups would blur it. BytesunGameActivity builds the same icon and gets the same update. Other places that use the extension form probably exist and still need a look before the old form goes away. A test should check, for each of the three handled statuses, that the menu icon uses the expected drawable and tint colour.